Two problems exist in TraceManager. Calling startTrace again while a trace is already running leaves the previous sensor HandlerThread alive, so threads leak and stale handlers keep running. Separately, the sensor sample list is filled on the handler thread and cleared in stopTrace from another thread with nothing coordinating the two, which risks corrupted state or crashes. A repeated start should retire the old thread, and stopping should be safe against in-flight samples.

Today startTrace, inside its synchronized block and once past its early checks, always builds a fresh HandlerThread under SENSOR_THREAD_NAME and assigns it to handlerThread. It does not check whether one already exists, and the Javadoc openly says a repeat call while tracing leaves the old thread running. I want the existing thread quit before the field is overwritten, and the Javadoc updated to say so. I'm using quit rather than quitSafely, so any messages still queued on the old looper are dropped instead of drained, which fits a restart. The thread-name and uncaught-handler setup stay as they are.

The second issue is sensorDataList. The posted Runnable reads its size, resets batchTimestamp when it is empty, and then adds a built sample. This runs on the handler thread, while stopTrace clears the list under the TraceManager monitor, a different lock, so the two are not coordinated. Locking on the list itself in both places covers it without making the sensor path contend for the whole manager. I still need to check whether other spots, such as flushing or reading the batch, touch sensorDataList and need the same lock. A test should call startTrace twice and assert the first thread has quit, and it should hammer sample posting while calling stopTrace to confirm no ConcurrentModificationException or lost-state crash.